The AnalyticsManager methods for AppsFlyer misspell the vendor's name ("AppFlyer", "Flier"). The setter that turns off OneLink sharing is also named as if it enables something. The names should spell AppsFlyer correctly and describe what each method does, so callers aren't misled.

Right now AnalyticsManager exposes initAppFlyer, appsFlierOneLink and setAppsFlierOneLink. The first two are only misspellings of AppsFlyer. The third is worse: setAppsFlierOneLink sets mOneLink to false. Play68SdkManager calls it from onResponseError, when invite-link generation fails, so that shareBase64 falls back to plain sharing. Anyone reading "set" there would expect it to turn OneLink on. I'll rename to initAppsFlyer and appsFlyerOneLink, and use disableAppsFlyerOneLink for the setter, because it only ever disables. A boolean-taking setter would add a call path nothing needs. Behaviour stays the same: appsFlyerOneLink still returns mAppsFlyerLib != null && mOneLink.

Play68SdkManager has to follow in the same change: the init call guarded by the dev_key check, the check in shareBase64, and the error callback. The old names are public, so I still need to search the project for any other callers. A test should confirm that after disableAppsFlyerOneLink, appsFlyerOneLink returns false, so shareBase64 can't loop on the retry.